The line counter leaks a file handle whenever reading fails. If constructing the reader throws, for example because of an unsupported encoding, or if a read throws partway through, the file is never closed. The file should always be released, whether counting succeeds or fails.

Right now the method builds an InputStreamReader directly around a new FileInputStream. It reads 4096-character chunks and counts occurrences of eolChar. It closes the reader only at the end of the normal path. If the InputStreamReader constructor throws, for instance on a bad encoding name, the FileInputStream is already open and nothing refers to it any more. The same happens if reader.read throws mid-loop: the close call is skipped and the descriptor stays open until finalization, if it ever runs.

I'll hold the FileInputStream in its own variable and open it before a try block. Everything else goes inside the try, and the finally closes the stream. Keeping reader.close() at the end of the normal path is harmless, since closing the underlying stream again is fine. Wrapping only the reader in try/finally wouldn't cover a constructor failure, so the raw stream is the thing to guard. The counting logic and return value are unchanged. A test should check that an invalid encoding, or a read error, still leaves the file closed, and that counts on normal files are the same as before.